The ticket screens should rely on one shared default error presenter, not several. Right now the edit-account fragment and the other ticket fragments each take an error presenter type called DefaultErrorPresenter2. That type comes from a different package in almost every screen, so error handling is split across libraries and modules. The goal is for every ticket fragment, starting with the edit-account screen, to get the app's common default error presenter from the core error-handling package. Errors would then look and behave the same on every screen, and the duplicate presenters could later be dropped.

The members injector for TicketEditAccountFragment currently takes four providers: AccountPresenter, EditAccountPresenter, DefaultErrorPresenter2 and UserInfoViewExtension. It imports DefaultErrorPresenter2 from ticketlib.core.ui.presenter.error and assigns it to instance.defaultErrorPresenter in injectDefaultErrorPresenter. The sibling injectors import a DefaultErrorPresenter2 of their own: MyTicketsPagerFragment from app.shared.base.presentation.error, TicketCategoriesFragment from ticketlib.app.presentation.presenter.error, and the tarif zone fragments from feature.app.business.base.errors. So there are at least four same-named types living in separate packages. That is why the screens drift apart.

In this injector I switch the import to de.belsanex.busguide.core.errorhandling.DefaultErrorPresenter. The type changes everywhere it appears: the provider field, the constructor, the static create factory, and injectDefaultErrorPresenter. The field names, parameter order and provider count stay as they are, so the constructor and create keep their shapes for callers. I am not introducing an adapter or a shared interface over the old classes. That would leave the duplicates in place, and the point is to converge on the one type the core module already offers. The same swap goes into the other fragment injectors so the ticket screens stay consistent.

This injector assigns directly to instance.defaultErrorPresenter, so the fragment's field has to be declared as the new type. Otherwise the assignment will not compile. The Dagger component or module that binds the presenter must also provide DefaultErrorPresenter, and I still need to check that binding. I should also check whether the new presenter exposes the same methods the fragment calls on the old one. If it does not, the call sites in the fragment need updating too. A test should build the graph and confirm that TicketEditAccountFragment receives a DefaultErrorPresenter instance after injection, with the other three members still injected as before.